The genre "more" screen has no pull-to-refresh, so a user can only get a fresh book list by leaving the screen. Swiping down should reload the list from its first page. The paging callback should also handle search-book results, not plain books.

GenreMoreViewModel already has requestGenreList, which probably loads the first page, and requestMoreResult, which fetches the next page with searchGenreBooks. That call turns a negative next into an Empty resource. Inside an inline doOnSuccess it then publishes the resource on moreResultSubject and moves page to next, or to 0 when there is no data. For pull-to-refresh I'll add a small refresh method that just calls requestGenreList, so the first-page logic lives in one place. I'll check that requestGenreList resets page.

The inline lambda copies RequestMoreResultSearchBook3, which does the same two steps in the same order: publish first, then advance page. That callback is still typed on Pagination<Book>, but this stream carries SearchBook, since searchGenreBooks returns search books. I'll change its type to SearchBook and pass it to doOnSuccess in place of the lambda.

A test should check that refresh returns to page one. It should also check that page becomes next after a successful page, and 0 on Empty or error.